Tapping "cancel account" on the account tab twice before confirming can lead to more than one logoff screen opening from a single confirmation. One confirmation should open exactly one logoff screen, however many times the button was tapped, so users don't get duplicate flows.

The account tab's cancel-account tap probably shows a confirmation dialog whose confirm action starts the logoff activity. If a second tap re-attaches a confirm listener to the same dialog, or stacks a second dialog, one confirmation fires the start twice and two logoff intents get queued. The dialog should be reused, and its confirm handler should be set up once and not added again on each tap. That is better than creating a new dialog per tap, which would leave stacked dialogs behind. The tab's click handling still needs a look to confirm where the listener is bound.

For the test, I keep cancelAccountGoesThroughLogoffAndWritesTheAccountOff but tap tv_logout_account twice, then confirm via confirmLatestDialog. After reading the first nextStartedActivity, I assert the next one is null, so exactly one logoff screen starts. The rest of the flow through tv_next stays unchanged.